Logging across the app goes through more than one facade. Most screens import Logger, and at least one presenter uses a separate Logger2 with its own call style. Anyone reading or adding a log call has to work out which logger a file uses and what it offers. We want one application logging entry point used everywhere. The session screen, the validation screens and presenters, the form field views and the selection presenter should all log the same way. The messages and the log levels must stay exactly as they are today.

Right now SessionActivity imports unnamed.Logger and calls warning, debug, info and error on it. It warns about a missing project id, missing extras and a missing camera. It logs at debug when asking for location permission and at info when a session form is sent or stored. It passes an exception to error when saving a picture fails. Other files follow the same pattern: ValidationFormActivity, ValidationFormPresenter, BasePresenter, GpsPolygonFieldView, EditTextField and ImpactcoopSelectionPresenter. ValidationPresenter imports Logger2 and calls e(throwable, message). So the codebase has two logging facades with different names and method styles, and that split is the real problem.

I am consolidating on one object named AppLogger rather than picking one of the two existing ones and bending the other file to fit. Keeping Logger would leave the Logger/Logger2 naming confusion in readers' heads. A distinct name also makes any missed call site fail to compile once the old loggers are deleted, instead of quietly resolving to an old logger. For that to work, AppLogger needs to cover every method the callers already use under their current names. Across these files that means warning, warn, debug, info, error (with and without a throwable), exception, logThrowable, logException and e. The alternative is rewriting each call to a single canonical method, which risks changing log levels. A pure rename keeps every message string and level untouched, and that is what I want.

In this file the edit is mechanical. I change the import and prefix each call with AppLogger. The early returns and finish() paths stay the same. The remaining files that use Logger or Logger2 also need converting. After that I should check the old objects are unreferenced and then delete or deprecate them. A test should confirm that calls through AppLogger reach the same backend at the same levels, and that the project compiles with no references to Logger or Logger2 left.